When the server answers with account details in the "compte" object, the app still reports the stale account it already had in settings instead of the fresh one. Separately, a response body that is not JSON (for example an HTML error page) crashes parsing instead of being treated like a network failure. Both should behave sensibly.

In the status branch that saves the account, I read "compte" from the response and call saveAccount. But the StreamFailure I build then prefers settingsState.value and only falls back to parseAccount of the response's "compte". That ordering is backwards. The response is the newest data, and settingsState may not reflect the save yet, or may hold an older account. I want to parse compte when it is present and fall back to settingsState.value only when it is null. I am reusing the compte variable already extracted instead of re-reading res.json. It is nullable via optJSONObject, so a let chain covers the missing case.

In the request helper, an empty body already becomes "{}", but a non-empty non-JSON body makes JSONObject throw JSONException. The helper's comment mentions that it throws, so callers probably already handle IOException as a transport failure. I'll wrap the parse and rethrow as an IOException that carries the HTTP code and the original cause. That way gateway error pages go down the existing error path instead of escaping as an unexpected exception. I should still check the callers to confirm they catch IOException. Tests should cover two things. First, a response with "compte" yields that account even when settings hold a different one. Second, an HTML body with a 502 status raises an IOException whose message includes the code.